An uploaded workout's punches don't show up in the app as expected. In the history list, each workout should show its punch count as its repetitions, for example 90 for a 90-punch workout. The workout detail screen's score card should show the workout's score, which is one tenth of the sum of its punch values. Users need both numbers to judge a session at a glance.

The history test already covers an uploaded "Bag burner" workout. It is listed with its 03:00 duration, can be renamed from its details, and its heart-rate card icon opens the zone explanation. What is still missing is any sign of the punches themselves. The list row should carry the punch count as the repetitions value, and the detail screen's score card should print a score derived from the punches. I have to work out where the upload maps its punches into the stored workout. Probably the repetitions field is left unset there, and the score card probably has no value line fed from the workout. I'll fix it at that mapping so the number is stored once and not recomputed in each view. Whether the score is truncated or rounded needs a look, since a tenth of the sum may not be a whole number.

In the test, the fixture workout has 90 punches with values from 40 to 69. The first scenario should assert that "90" appears in the list, right after its check for "03:00". The second scenario should assert, before the chart icon is clicked, that "491" is present in the activity's view tree. It uses a new findByText helper from the start test package, because the score card there is a classic view, not a Compose node. That helper has to exist alongside idle and nextStarted.